When the setup tool saves a generated view file for a servant type (its settings view or its command view), the file holds only the widgets. It does not say which controllers it binds them to. The plugin side cannot tell that those widget roles belong to controllers of that type. Saved view files should declare, for every distinct role used by the widgets, the controller of that type that fills it.

Today saveViewFile writes the opening plugin element and then one entry per widget of the main composite. It has no notion of the servant type. The only place that type appears is the file name, which is produced as <type>View.xml or <type>CommandView.xml; the companion descriptor generator now writes these view files by absolute path in the descriptor's directory. I derive the type from that name by stripping an optional "Command" plus "View.xml" suffix from the base name. Adding a parameter would be the other option, but that means touching every caller.

Before the widgets, I emit one controller element per role, with that type and role. A LinkedHashSet removes duplicate roles while keeping the order in which they first appear. Only widget descriptors count, and only direct children of the main composite, the same scope the widget loop covers. If the file name does not follow the pattern, the type becomes the whole base name, which is probably wrong. It is worth checking the callers. A test should save a view in which two widgets share a role and a third has a different role. It should assert there are exactly two controller lines, in first-seen order, with the type taken correctly from both the View.xml and the CommandView.xml forms.